Several screens fetch colours, drawables, colour state lists and permission checks through an opaque helper in v2.a_2 whose names say nothing about what they return. Replace those calls with the standard AndroidX equivalents. Behaviour must stay the same, including tab icon tints, divider colours and permission gating.

In VisitorManagementFragment, after the tabs are set up from the view pager, I set the tab icon tint with v2.a_2.b(R.color.unselect_text_color, requireContext()). Elsewhere the same class is used as a_2.b for colour state lists, a_2.d_2.a for plain colours, a_2.c_2.b for drawables and a_2.a for permission checks. The names are unclear and the argument order varies, with the resource id first in b and the context first in the others. That makes every call site hard to read and easy to get wrong. ContextCompat.getColorStateList, getColor, getDrawable and checkSelfPermission fill the same roles with a consistent context-first signature. I'm choosing them over adding another wrapper.

In this file it's one call plus the ContextCompat import. Since b takes the resource first, I have to swap the arguments. The same swap is needed in DoorsTabFragment, in the selected-tab branches, the loading tint and the initial unselected tint. In SelectionDialogFragment, TransferFragmentHost, GaldaLinFragment, AccessModeDialog, AlsavelTextInputLayout, PinFieldObserver, LoadingFragment and BleScanner I replace the other helpers one to one. Wherever an `import v2.a_2` becomes unused, I drop it. One thing still needs a look: a_2.b might return something other than a ColorStateList, or might handle a missing resource differently. Checking it with a test is hard. A UI check that the unselected tab tint and divider colours look unchanged is the most practical one. I should also confirm that the location and Bluetooth permission checks still compare against 0.